The challenge flow compares the friend's status against a raw numeric resource ID, as do the game helpers elsewhere. The numbers say nothing to a reader, and they can silently point at the wrong string whenever resources are regenerated. The code should reference named resources instead, so that it stays readable and correct.

In ChallengeCompleteListener, the completion handler reads the friend's status from the DataSnapshot. It compares that value with activity.getString(2131887182). Only a match starts a room through GameHelper.createRoom with a RetryRoomListener. Any other value takes the error-and-alert path. The literal is opaque, and if resource numbering shifts, the check quietly compares against some other string and no challenge ever starts. Behaviour is correct only while the number happens to equal the "available" status text. I'm replacing it with R.string.text_user_status_available and importing com.pelrotro.wildtext.R. I'm not hardcoding the status text, because the database value is meant to match the localized resource.

GameHelper gets the same treatment: its layout, view IDs and the waiting-room reference become named resources. While I'm there I'm renaming showRateAppSheet to showUpdateAppSheet and giving its buttons clearer names, so any callers need updating. A test should confirm that an "available" status creates a room and any other status shows the alert.